Several screens call Android APIs with bare integer literals where named constants exist. Examples are the toast durations in RegisterActivity, the notification ID passed to cancel(), and the network-type checks. These magic numbers hide intent and break silently if the values drift. Readable, named values are wanted, with identical behavior.

In RegisterActivity, the two Toast.makeText calls pass 1 for the "验证码已获取成功…" message and 0 for the "手机号码输入不正确" message. Those values correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The framework constants hold exactly those values, so switching to them changes nothing at runtime. It does make the short-versus-long choice visible to a reader. It also removes the lint warning about passing an arbitrary int as a toast duration.

The same cleanup applies in the other activities. Their toasts take the same substitution. The notification cancel(1) calls become MenuActivity.NOTI_ID, which ties them to the notification that is presumably posted in MenuActivity. I still need to confirm that NOTI_ID is public, static, and equal to 1. Otherwise the exit paths would stop clearing the notification. UIConnect's getType() checks become TYPE_WIFI and TYPE_MOBILE, and its local type codes 1, 2 and 0 stay as they are.

Nothing here is worth a unit test. A manual check that both toasts still appear with their original lengths is enough.